The guest access screen's listener callbacks are named as if they dealt with accessories: back, open, refresh, delete, selected, toggled. In fact they open the start and end date and time pickers, set the all-day and every-day switches, change the selected days, and toggle an access option. Reading the adapter or the presenter means working out by hand which callback does what. This invites wiring mistakes. The callbacks should be renamed after what they actually do, with no change in behaviour.

Today the details adapter delegate sends each interaction through a callback whose name has nothing to do with it. The start-date click calls onAccessoryRefresh, and the presenter answers by opening a date picker with the current moment as minDate. onAccessoryOpen opens the start time picker, onAccessoryBack the end date picker and onAccessoryDelete the end time picker. The all-day switch calls onAccessoryAllChanged, the forever switch calls onAccessoryEnabledChanged (which sets DaysOfWeek(127) or empty), and the days view calls onAccessorySelected. The location switch delegate calls onAccessoryToggled. Nothing is broken, but the names hide the meaning, so a swapped wire would look right.

I'll rename each interface method after its effect: onStartDateClicked, onStartTimeClicked, onEndDateClicked, onEndTimeClicked, onAllDayChanged, onEveryDayChanged, onAccessDaysChanged, onAccessOptionToggled. I'll also fix the interface's doc comment, since four callbacks take arguments. A pure rename beats adding new methods next to the old ones, because every implementer and caller compiles against this one interface. The compiler will flag any site I miss. That covers the presenter's overrides, the comment on setEndDate that names the end-date callback, the details adapter, and the location switch delegate. Any other implementers still need a look.

The adapter's own click handlers, onAccessDaysClick and onAccessLocationClick, lead to the start and end time pickers, which their names don't suggest. I'm leaving them for now, but they deserve a look. The presenter's every-day parameter is still called enabled. A test should pin down that each view control reaches the intended presenter callback, especially the four picker clicks, since those are the easiest to cross.